The workout history map screen misbehaves when its view is recreated, for example when the user leaves and comes back. Each time, another map gets stacked on top, and the route, markers and camera are applied to a map from an earlier view instead of the visible one. The screen can also crash when the final track segment has no points, and the initial fit-to-route camera move can fail if the map is not laid out yet. The history map should show one map per view, draw on it reliably, and always frame the whole route without crashing.

Today onCreateView looks for the SupportMapFragment in getChildFragmentManager() under R.id.map. When it is missing, it creates a new one but commits it through getFragmentManager(). The existing comment already admits the problem: the child lookup never finds a fragment added through the parent manager. So every onCreateView sees null and adds another map fragment. That accounts for the stacking, and probably for extra onMapReady callbacks arriving over time.

The second half of the problem is onMapReady. It only assigns aMap when the field is null, so the first GoogleMap is kept forever. After the view is recreated, the new map reports ready, but everything is drawn on the old instance, which belongs to a view that is gone. These two defects go together. If I only fix the fragment manager, a recreated view still produces a new map, and the guard would throw it away. So I use the child manager for both the lookup and the transaction, and onMapReady always stores the map it is handed. A map fragment nested in this fragment's layout belongs in the child manager anyway. I am not keeping the "first map wins" rule, because its only purpose was to paper over the duplicate callbacks.

In the drawing loop, the end marker is placed when i == allSize - 1, using the last element of that iteration's latlangList. If the last segment is empty, that get(size() - 1) throws. Instead, I keep a lastPoint variable declared before the outer loop and update it each time a point is added to bounds. The marker then uses the last point actually seen across all segments. If the last segment is empty but earlier ones had points, the marker still lands on the real end of the route. I also narrow the comment near the Gson parsing to say that an empty first segment is what would still throw. That is probably a start-marker lookup elsewhere in the loop, and I should look at it before relying on the comment.

For the camera, newLatLngBounds without a view size requires the map to have been laid out. Calling animateCamera right after adding the overlays can hit that too early. I keep building cameraUpdate in the same place, because the location button reuses it. The animateCamera call moves into an OnMapLoadedCallback set on aMap, so the fit happens once the map has loaded. I prefer this to switching to the size-taking overload of newLatLngBounds, because I do not have reliable view dimensions at that point. One thing still needs a check: whether the loaded callback fires if the map had already finished loading before it was registered. Since each view now gets its fresh map, it should normally be registered in time.

Some edge cases stay open. If every segment is empty, lastPoint is still null, and bounds has nothing included, so both the marker and bounds.build() would likely fail. A zero-segment list skips the whole block, as the existing comment notes. I am not widening this change to cover the all-empty case, but it is worth a follow-up.

Tests should pin down several things. Recreating the view, for example through a back-stack round trip, must leave exactly one SupportMapFragment in the child manager. After recreation, onMapReady must leave aMap pointing at the newest map. A track whose final segment is empty must place the end marker at the last point of the previous non-empty segment without throwing. The camera animation must run only after the map-loaded callback fires, using the same cameraUpdate that the location button later reuses.